Today only the card-props descriptor checks that asking a property accessor for an index it does not know is refused with an IllegalArgumentException, and it only checks reads. The other record descriptors could quietly return null or ignore an out-of-range write. Every descriptor's accessor should reject an unknown index on both get and set, and the tests should enforce this for all of them.

The shared helper assertRoundTrip checks that the descriptor's type matches the record, that property names and indices line up, and that each value written under its index reads back as the same object. The only rejection check sits in the CardProps test alone, and it calls getProperty with index 4. Nothing tests setProperty with a bad index, and no other descriptor is tested this way. So a generated accessor whose switch falls through silently on set, or on get in another descriptor, would go unnoticed. Some accessors probably need a default branch that throws IllegalArgumentException, and I still have to check each one.

I am moving the check into assertRoundTrip so every descriptor gets it without repeating code. The helper takes the accessor of the first property and uses values.length as the unknown index. Because indices run from zero to count minus one, that is the first out-of-range index, and it works for descriptors of any size. Write values[0] so the set call's argument type is valid and only the index can cause the failure. The CardProps-specific check then goes away, since the helper covers it.